The change-balance component, like other component classes, calls Preconditions through unclear single-letter methods (b and e) instead of the library's named null checks. That is hard to read and review, and it does not match the public dagger Preconditions API the project should build against. These calls should use the library's own named checks, with the same behaviour at each call site.

Right now ChangeBalanceComponent does two different kinds of null check. setDependencies and setModule pass their builder arguments through Preconditions.b before storing them. The values taken from AppDependencies (the icons helper injected into ChangeBalanceDialog, and the BalanceManager and PaymentRouter returned by the two provider get methods) go through Preconditions.e instead. Both names say nothing, but how they are used marks the split: b guards caller-supplied inputs, and e guards objects an upstream component hands back. The matching dagger methods are probably checkNotNull and checkNotNullFromComponent, which differ mainly in the failure message. I keep that split rather than folding everything into checkNotNull. That way a null from a dependency getter still reports that the component returned null.

The same rename is needed in the sibling components: the locking, jackpot, sip, support, prophylaxis and profile components. Some of those also use DoubleCheck.a where DoubleCheck.lazy is meant. At least one file imports internal.Preconditions, and it should import dagger.internal.Preconditions. Any files that still use the old names still need a look. A test should check three things. First, passing null to setDependencies or setModule throws. Second, when getBalanceInteractor, getBlockPaymentNavigator or getIconsHelper returns null, the injection or provider call fails. Third, non-null values still come through unchanged.